Navigation calls across the view models go through inconsistently named entry points. This dispatcher calls `NavigationUtils.navigateBack` and `NavigationUtils.navigateWithArgs`. Other view models call `NavigationHelper.popBack`, and a few call `NavigationHelper.navigate(3, this, null, null)` even though they only want to go back. Dialog view models use the unclear `pn4.A` and `pn4.z`. Going back and going forward should each have one clear name that every caller uses. That would make navigation code readable and keep back-clicks from being confused with forward navigation.

The handler's `when (flag)` branches send navigation through `NavigationUtils`. Back actions for the payroll company name editor, the pay account editors, token add and details, edit wallet and wallets all call `navigateBack(3, target, null, null)`. The send flow (flag 12) and the pay account creation flow (flag 0) call `navigateWithArgs` with a view model, a destination id and an optional item. Elsewhere the same operations appear as `NavigationHelper.popBack`, as `NavigationHelper.navigate(3, this, null, null)` used for going back, and as `pn4.A` / `pn4.z` in the dialogs. The arguments match across most of these, except that `popBack` takes only `this`. Otherwise only the owner and the name differ, which makes it hard to tell what a call does.

I am settling on `NavigationHelper` as the single owner. It gets two names: `navigateBack` for popping and `navigate` for forward moves to a destination id. In this handler that is a mechanical rename. Every `NavigationUtils.navigateBack` becomes `NavigationHelper.navigateBack` with the same `(3, target, null, null)` arguments. Both `navigateWithArgs` calls become `NavigationHelper.navigate`, keeping the destination ids and payloads. I am not changing the arguments, the casts or the branch structure, so which view model each flag targets stays the same. I also considered keeping `NavigationUtils` and routing the others into it, but the payroll view models already use `NavigationHelper`, so that is the smaller move.

Other files have to change with this. The view models using `popBack` now call `navigateBack(this)`, so that short form probably needs to exist. The ones misusing `navigate(3, ...)` for back become `navigateBack(3, ...)`. The dialogs switch from `pn4` to `NavigationHelper`, and from `lz2.g` to an `arguments.stateInIo(...)` extension. It is still worth a look whether `navigate` in forward form has the right overloads and defaults for the `(this, id, null, null, null, 14)` call shape. I also need to check that `NavigationUtils` has no remaining callers. A test should dispatch flags 0, 12 and each back flag, then assert that the expected destination or pop happens with unchanged arguments.